The coroutine lambdas in this file, such as SliderSelectionCoroutine, resume and return through a project-local unit placeholder rather than Kotlin's own Unit. Other Kotlin and Java code expects the standard value, and the mismatch keeps the code from fitting the standard library. Every such spot should use Kotlin's Unit.

Right now SliderSelectionCoroutine.invoke builds the unit value from UnitValue.INSTANCE. It passes that value to invokeSuspend on the freshly created copy, and invokeSuspend keeps its own local copy of UnitValue.INSTANCE alongside SuspendMarker.COROUTINE_SUSPENDED. The suspend machinery and anything that checks a result against kotlin.Unit probably expect the real Unit object, so a separate placeholder is at best redundant and at worst compares unequal. The fix is to use Unit directly in both spots. In Kotlin that means the bare Unit object. The Java files need Unit.INSTANCE and an import of kotlin.Unit.

This is one piece of a wider cleanup. GestureReleaseCoroutine, RecursiveListCoroutine, AppSuspendLambda, TabScreenContent and the launchedEffect keys in LoadConstants and MyMatchesScreenKt all make the same switch. In LoadConstants the string helpers also move to StringsKt. Other users of UnitValue still need a search. A test should check that invoking the slider lambda resumes invokeSuspend with kotlin.Unit, and that completed branches return Unit rather than the suspension marker.